The resize interface uses a bare -1 as the default expected width and height for phone and tablet, in both portrait and landscape. The header comment repeats that number without saying what it stands for. A reader has to know that -1 is Android's "match parent" value, and nothing in the signature says so. The defaults should name that meaning explicitly, with no change in behaviour for existing callers.

In IFcrViewResize, resizeViewPortrait and resizeViewLandscape each take four expected-size parameters, width and height for phone and for tablet, and all of them default to -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The adaptive resize code, which probably implements this interface, already has a MATCH_PARENT branch that scales screenHeight by the configured factor. So the bare -1 in the interface really means "fill the parent," but the signature hides that. Anyone scanning the defaults could read -1 as "unset" or "invalid."

I plan to import MATCH_PARENT and use it for all eight defaults, and to update the file header comment so it no longer names -1. Since the constant is -1, default-argument behaviour stays identical for every call site that omits these parameters. I'm not adding a local constant or a sentinel of my own. Reusing the platform constant keeps the interface consistent with the MATCH_PARENT branch the implementation already checks.

Callers that pass -1 literally still work. Callers that pass WRAP_CONTENT (-2) or explicit pixel sizes are not affected. Nothing else has to change for this. A useful test would call each resize method with no size arguments and check that the resulting height matches what an explicit MATCH_PARENT call produces on both phone and tablet.